The UI tests use a shared `Screens` helper called `onScreen` to check that a view is visible. Its name is misleading. It never looks at the device screen. It checks that the view is shown, has a size, and lies wholly within its own window. The check should read as "this view is in view" in every test class, so that assertions like the ones in the audio choice test say what they actually test.

Today `Screens.onScreen` gets the view's position with `getLocationInWindow`. It requires `isShown()` and a positive width and height. It also requires that the view's rectangle starts at or after zero and ends within the root view's width and height. That is a window-bounds check, not a screen check. In `tagListsItsSongsAndSearchFindsByName` it asserts two things: the "晨光" row under the tags is visible, and, after load-more finishes, both the song and its length view (`R.id.adf`, found via the row's grandparent) are visible. Those comments say "in view", so I am renaming the helper to `inView` and deleting `onScreen` from `Screens`. I am not keeping both.

I want `inView` to keep the conditions these assertions depend on: shown, non-zero size, and fully inside the root. A row that is only partly visible above the bar should still fail. I still need to check its definition in `Screens`. Every caller must move with the rename, including the static import and the three calls in the one assertion in `FxShortVideoRecorderActivityTest`. Otherwise the test sources won't compile. The audio choice test's flow and waits stay as they are.